In VideoAdManager, the flag that decides whether a video ad may be shown is named outMaxCount. That name suggests a count limit, but the flag really means "the interval rules allow showing an ad now." Anyone reading or changing the interval gating gets misled. The flag should be renamed so its name matches its meaning, and behaviour should stay exactly the same.

The flag starts true when SharedPrefsStore.lastShowAdTime is 0. Otherwise it becomes true when the time since the last show is greater than max_ad_interval * 1000. Failing that, lastShowTime==0L is checked a second time, which is redundant. Last, the flag becomes true when the elapsed time is at least min_ad_interval * 1000. If it is still false, callback?.onAdClosed("notImpression") fires. Nothing here counts anything, so outMaxCount describes the wrong idea. I am renaming it to mayShow, in the same spirit as the renames from temp to baseSampleTime and from startAfter to playback elsewhere.

This is a pure rename. I am leaving every condition, comparison, the redundant zero check and the null-callback handling as they are. Cleaning up the logic belongs in a separate change. The variable is local, so no other code references it. Any existing tests of the gating should pass unchanged: no show before min_ad_interval, a show once it has passed, a show after max_ad_interval, and a show on first use.